When an entity selection list holds a single-value selection, the value set on it is lost. Calling setValue on EntitySelectionSingleValueInnerCType leaves the field empty, so a round trip through marshalling drops the value. Setting the value should stick, and the round-trip test for UDM1 documents should cover single-value selections alongside range selections so this cannot regress.

The round-trip test in UDM1Test builds a port whose EntitySelectionListCType holds only a range selection with min "10" and max "20". After reading the document back, it checks that the first selection's max value is "20". Single-value selections are never exercised. That is why nobody noticed that EntitySelectionSingleValueInnerCType.setValue assigns the parameter to itself, `value = value`. The parameter shadows the field, so the field is never written and getValue returns nothing. The fix is to assign to `this.value`. Renaming the parameter would also work, but qualifying with `this` matches the usual setter style and keeps the signature the same.

In the test I add a single-value selection with value "42" after the range selection, in the same list. Reading it back, I take the selection list once as a List<EntitySelectionInnerBaseCType>. I check that index 0 is still the range with max "20" and that index 1 is the single-value selection with value "42". That pins down two things: the value survives marshalling, and the mixed list keeps its order and subtypes. The casts would fail loudly if the wrong subtype came back. I still need a look at the other generated setters, since the same shadowing slip could be in more of them.